The listener callbacks in HomeFragment use meaningless parameter names such as p0, p1 and p2. These show up in the search click handler and the ViewPager page-change listener. They make the code harder to read and maintain. The parameters should carry descriptive names that match the Android interfaces they override, with no change in behaviour.

In HomeFragment, the anonymous View.OnClickListener on mSearchView names its argument p0. The ViewPager.OnPageChangeListener does the same for onPageSelected and onPageScrollStateChanged. Its onPageScrolled uses p0, p1 and p2. Only onPageSelected reads its argument, passing it to onTitleClickListener. These names tell a reader nothing about what the values mean, so the code needs more effort to follow than it should.

I'll rename them to match the framework's documented names: v for the click view; position for onPageSelected; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. Kotlin allows renaming overridden parameters, and because these are anonymous objects nobody calls them with named arguments, so nothing else in this file has to change. The one call site inside, onTitleClickListener(position), just follows the rename. Behaviour stays the same. A check only needs to confirm that selecting a page still triggers onTitleClickListener with the same index and that the search tap still opens the RN "Search" page.